In the "Mine" screen fragment, the list header disappears or misbehaves after the fragment's view is torn down and recreated, for example when returning from the back stack. Also, the site-data callback can crash when it runs after the fragment has been detached from its activity. The screen should rebuild correctly on view recreation and fail quietly when detached.

Right now initListView builds the header only when headerView is null, and nothing ever resets that field. So once the view is destroyed and recreated, the fragment keeps the old header, which was inflated against the dead view hierarchy, and it probably never attaches properly to the new list. I want the header to live only as long as the view. Adapter reuse across recreation looks intentional, so I will leave the adapter alone. I will clear headerView in onDestroyView, which makes the existing null check rebuild it for each new view. I also need to update the comment in initListView so it matches this behaviour.

The other problem is in the background Runnable that starts EmpLocusService. It reads this.activity and later calls PermissionHelper.checkLocationPermission with activity!!. Because the callback and the thread are asynchronous, the fragment may already be detached when it runs, and the !! then throws. I will capture the activity once at the start of the Runnable and return early if it is null. The same reference is then used for both the Intent and the permission check, so the two calls cannot see different states. To test this, recreate the view and check that the header shows again. Then detach the fragment before the callback fires and check that there is no crash.